PersonalityDimensionResponse still points at opaque short names for its serialization annotation, null-check helper and missing-field error: na.Serializable, m9.Intrinsics and ra.PluginExceptionsKt. The DTO package is moving to the real kotlinx.serialization and Kotlin runtime names, so this class should read and build the same way as its siblings.

Right now the class carries @na.Serializable, imports m9.Intrinsics, and on a missing field calls ra.PluginExceptionsKt.throwMissingFieldException. That happens when any of the four bits in mask 15 is absent from seen. These names are unclear and don't match the sibling DTOs, which are switching to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I'll import those three and use the short names. The mask check, the descriptor passed and the trailing throw null stay exactly as they are. I'm keeping a2.Strings because other DTOs still rely on it.

The companion field is currently PersonalityDimensionResponseCompanion. I'll change its type to SerializerHolder2, so that holder class has to exist and must still expose this class's serializer. That needs a check. Some siblings end up with duplicate imports, so I'll keep this file's imports distinct. A test should decode with one field missing and expect the missing-field exception, and decode with all four present and get the values back.